The pre-game lobby screen is hard to follow because its names don't match what it does. The flag set by the right-hand key is called inChat, yet it only records that the player has said they are ready. It drives the waiting label, hides the exit label and locks slot choice. The key handlers call game methods whose names suggest refreshing a game list, selecting a map and ending a turn. These names should describe the lobby's real behaviour so it can be maintained safely.

Right now LobbyScreen keeps a public boolean inChat. The right soft key (-7) sets it once and calls game.endTurn(). While it is set, paint draws waitingText where the ready label was and leaves out exitText, and the digit keys 49..53 no longer change selectedSlot. Nothing in this class ties the flag to chat. It means "ready has been sent", so I am renaming it readySent. The left soft key (-6) calls game.refreshGameList(), though in the lobby it acts as the exit. The digit keys call game.selectMap(code - 49) to pick one of five slots, which the screen shows as houses. I am pointing these at leaveRoom, selectHouse and sendReady, which name what the lobby asks for.

This is a pure rename, so behaviour must not change. The flag still flips only when it was false, repaint still follows, and slot selection is still blocked afterwards. Keeping the names in the game class and only adding comments would leave every caller misleading, so renaming at the source is the better fix. The field is public, and the main MIDlet resets it to false after a match, so that write needs to use readySent too. The game-side methods have to be renamed in step, and any other callers of endTurn, selectMap or refreshGameList still need a look so nothing breaks.

A test should check three things. After -7, the waiting text is drawn and the exit text is not. Digit keys are ignored once the flag is set. Resetting the flag after a match lets the player choose again and press ready.